The consolidated-animal DAO names its write operations insertConsolidatedAnimal, updateConsolidatedAnimal and deleteConsolidatedAnimal, repeating the entity type in every call. Callers should be able to write insert, update and delete instead, with the same transactional behaviour, so that the DAO reads like the other data access code.

Right now the implementation overrides three suspend write methods. Each one runs through performSuspending(__db, false, true), so it is a write transaction that rolls back on an exception, and each hands the entity to its matching insert, update or delete adapter. The only thing I want to change is the names. The parameter type ConsolidatedAnimal already says what is being written, so the suffix adds nothing. Since these are overrides, the declarations in the inherited interface, probably BaseConsolidatedAnimalDao, have to be renamed too, and so does every caller. I rename rather than keep the old names as deprecated wrappers because the wrappers would leave two ways to do the same write. The bodies, the transaction flags and the parameter name animal all stay as they are, so callers that pass animal by name still compile.

In the same pass, findByCode in ConsolidatedAnimalDao becomes nullable, because its query uses LIMIT 1 and can match no row. Callers of findByCode need a look to handle null. A test should insert an animal and find it by code, update it and see the change, then delete it and check that findByCode returns null.